This flavour of the app has no way to reach road parking. Users need a road-parking menu that leads to paying arrears, paying for others, parking at a berth and the stop records. The app also needs a single call that opens that menu.

AppFunctionUtil already gathers the navigation helpers. It has openActivity, the native page switch that opens RefreshStopRecordingActivity for MAIN_ITEM_TYPE_STOP_RECORD, and toBackMain. Nothing opens a road-parking screen, though, so callers in this flavour have nothing to point at. I am adding a flavour-specific menu activity, ParkRoadList. Its click handler asks the user to log in first, then routes to arrears, paying for others, ParkingActivity, or the stop records. In AppFunctionUtil I add a static toParking(Activity) that opens that menu through openActivity, and I import it.

I keep the login check inside the menu's click handler rather than in toParking. That way the menu itself opens without a login. The helper stays as a thin launcher, like the other entries. The callers that should use toParking still need a look. The test should call toParking on a host activity and assert that the next intent starts the menu. It should then click each entry and check which activity that entry launches.